When a footer pull appends the next page, the tests only wait until the list shows the larger row count. They never check how the rows got there, so a page that lands in the adapter's list from the background fetch thread, instead of on the UI thread, still passes. The paging checks in the tttj and chaozhigou sections should also require that the row count stays unchanged until the main looper runs again, so that an off-thread update to the list fails the test.

In this file, pageTwoAgainAfterAPullDown calls pullAtEnd on the section's list and then page(activity, R.id.nvzhuang_listview, 8). That only waits for eight rows. If the loader adds the fetched items to the adapter's backing list on its worker thread, the count still reaches eight and the test passes, although a ListView whose data changes off the UI thread without a notify is exactly the kind of bug that crashes on a device. The category and search tests have the same gap, so the check belongs in one shared helper next to pullAtEnd and page in CategoryTest. That helper is nextPage, taking the activity, the list id, the pull view and the expected count.

The helper records the current row count and pulls. It then idles the main looper for a while so the fetch can start, and for a stretch after that it keeps asserting the count has not moved while the main looper is not being run. Only after that does it hand off to page, which runs the looper and waits for the target count. Because nextPage sleeps, it throws InterruptedException. So pageTwoAgainAfterAPullDown, and the two @Test methods that call it, need a throws clause. The rest of pageTwoAgainAfterAPullDown stays as it is: pullAtTop drops the list back to four rows, and a second footer pull follows.

The edge I have to respect is the initial idle. It has to run long enough for the pull to start its fetch, or the "unchanged" window proves nothing. The loaders themselves probably also need to post their results to the UI thread. That lives in other files and still needs a look.